PersonalDataFragment no longer builds because the app-wide APIs it depends on have been renamed. Other screens, such as the live room, registration and main tab activities, are being moved onto the same names: the NineShowApplication singleton, the events.EventBus bus and the current EventTracker call. This fragment needs to follow them so the module compiles again. Its behaviour must not change. Gift-wall and banner taps should report the same tracking codes under the same conditions, and opening a live room should still close the games activity and post the same close-live-room broadcast.

The fragment still refers to MainApplication for killActivity(LiveRoomGamesActivity.class). It posts "action_new_toclose_liveroom" through MessageCenter.getInstance(). It reports the gift-wall event "999200" and the vertical-banner event "999065" through EventTracker.track. Its anonymous VerticalBannerStreamView.BulletinItemClickListener overrides onBulletinItemClick. Other parts of the project now use NineShowApplication and events.EventBus, so these references no longer resolve. The same probably holds for the old tracker method and listener callback name. The fix is a straight move to the current names, with no change in logic.

I'm renaming at each call site rather than adding a MainApplication subclass or a MessageCenter wrapper. The other activities that change alongside this one also switch directly to NineShowApplication and EventBus, and a shim would leave two names for one singleton. The import becomes com.lorrarel.main.application.NineShowApplication and events.EventBus. The tracker calls become EventTracker.onEvent with the same codes. I still need to check that the EventTracker this file resolves to really exposes onEvent(String).

The listener needs care. Its @Override has to match the interface's current method, which I expect is onItemClick(int position). If I rename it to the wrong name, @Override turns a silent no-op into a compile error, which is what I want. The body stays as it is: "999065" fires only when !mIsSelf, and openLiveRoom() runs on every tap. In the live-room path, the postDelayed of 500 ms still kills LiveRoomGamesActivity before CommonUtils.openAnchorRoom. The bundle still carries status 1 under event id 1048581. The gift-wall else branch still opens AdvertiseActivity with getFull_wall_url() before tracking. Any remaining MainApplication or MessageCenter uses elsewhere in this file also need to move.

A test should mainly confirm that the fragment compiles against the renamed APIs. Beyond that, it should pin down three things. Tapping a banner on another user's profile records "999065", and on one's own profile it records nothing; in both cases the live room opens. The full-wall gift tap records "999200". Opening a live room from an open room delivers the close broadcast to EventBus subscribers with status 1.